The generated message classes, including UpdateUserInSessionReq, don't compile against the SDK's bundled wire codec. They override an unknownFields property the base Message doesn't declare, call size() instead of the size property, and refer to UNKNOWN_TAG unqualified. They should build against the bundled runtime.

UpdateUserInSessionReq declares its constructor parameter as override val unknownFields. The bundled Message base class takes the bytes as a constructor argument and exposes them only through an unknownFields() function, so there is no property to override and the class fails to compile. The fix is to drop the override modifier, keep a plain val, and keep passing it to the Message constructor. Renaming the field is not an option, because the adapters read value.unknownFields directly.

The same mismatch shows up in sibling messages. Some use size() where the okio ByteString property size is expected. Some use a bare UNKNOWN_TAG, which now lives on the TagHandler companion. The WireEnum getValue() override has to become an override val. In this file I'm also updating the decode comment to say TagHandler.UNKNOWN_TAG. The decode branches in this file probably need checking for the same qualification. A test should round-trip a message that has an unrecognized tag and check that the bytes come back in unknownFields and are re-encoded.